The response creator still reads its parcel through the old `parcel.SafeParcelReader` helper. That helper is out of step with the shared reader in `com.google.android.gms.common.internal.safeparcel`, which other parcelable creators probably already use. Move this creator onto the shared reader so there is one parsing path. The object's wire format and its decoding behaviour must stay exactly as they are now.

`ResponseParcelCreator.createFromParcel` reads the object header to learn where the payload ends. It then loops over field headers and dispatches on the low 16 bits: id 1 is a string, 2 an IBinder, and 3 and 4 are booleans. Unknown ids are skipped. All of that goes through `parcel.SafeParcelReader`. I want to point the import at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and use its method names: `validateObjectHeader`, `createString`, `readIBinder` and `skipUnknownField`. `readBoolean` keeps its name. I am not writing an adapter that keeps the old names alive, because that would preserve the duplicate reader this change is meant to remove.

The risk is semantic drift. I need to confirm that `validateObjectHeader` returns the same end position and that `skipUnknownField` advances by the field's declared size. Otherwise the loop either overruns or stops early. The defaults for missing fields must not change: null for the string and binder, and the defaults set for the flags. The other creators that import the old package probably need the same rename, and the old class can go once nothing references it.

A round-trip test should pin this down. Write all fields and read them back. Also check a payload with an extra unknown field id and a payload with fields missing, so that both the skip path and the default values are covered.